The app's dependency provider wires up the Room database, the video player's disk cache and data sources, and background work scheduling through app-local types such as LatLngUtils, the app.media cache and source classes, and app.work.WorkScheduler, rather than through the libraries that actually provide these features. This indirection is confusing and leaves the wiring coupled to types that should not be load-bearing. I want this wiring to use the real persistence, media-caching and work-scheduling libraries directly. The database, cache location, redirect handling and cache flags must behave exactly as they do today.

Right now the provider builds the Room database in case 23 by calling LatLngUtils.databaseBuilder, which is a lat/lng helper and has no business creating a database. The media cache in case 91 is a SimpleMediaCache over an "exoplayer" directory under cacheDir, with a CacheEvictor and a MediaDatabaseProvider opened as "exoplayer_internal.db" at version 1. Case 92 builds a CachedSourceFactory that reads through a FileSourceFactory and fetches misses through an HttpSourceFactory that follows cross-protocol redirects, with flags set to 2. Work scheduling imports WorkScheduler and WorkSchedulerImpl from the app.work and app.workimpl packages. All of these are app-local names wrapping what are really Room, media3 and WorkManager.

The fix is to depend on the libraries themselves. Case 23 should call Room.databaseBuilder with the same context, AtlyDatabase class and "atly-room" name. For the media stack I use media3's StandaloneDatabaseProvider, SimpleCache, NoOpCacheEvictor, CacheDataSource.Factory, FileDataSource.Factory and DefaultHttpDataSource.Factory, and for scheduling WorkManager and WorkManagerImpl.

Rather than renaming every use site, I import the library classes under aliases that keep the existing local names: Cache as MediaCache, NoOpCacheEvictor as CacheEvictor, SimpleCache as SimpleMediaCache, WorkManager as WorkScheduler and WorkManagerImpl as WorkSchedulerImpl. That way the cast in case 92 (component.mediaCache.get() as MediaCache), the construction in case 91, and any other references to WorkScheduler elsewhere in this file keep compiling unchanged. I still need to look at where WorkSchedulerImpl is used in the file, since WorkManagerImpl is a library-internal class and its API may not match what the call sites expect. Where the aliasing doesn't fit, mainly the factory setup, I switch from property assignment to the library's setters: setAllowCrossProtocolRedirects, setCacheReadDataSourceFactory, setCache, setUpstreamDataSourceFactory and setFlags.

The delicate part is the cache database. The current code names the file "exoplayer_internal.db" at version 1 explicitly, while StandaloneDatabaseProvider only takes a context. I believe its default file name and version match, and I'll record that in a comment, but I should confirm it against the library so existing users keep their cached media index instead of getting a fresh, empty database. Likewise, CacheEvictor() currently takes no arguments, and I'm assuming it never evicts, which is what NoOpCacheEvictor does. If the local evictor actually trimmed by size, this would let the cache grow without bound, so that needs checking. The flags value stays the literal 2. I'll keep it numeric rather than guessing at a named constant, so the meaning stays whatever it is today.

The comment above case 92 mentions FileSourceFactory by name, so I'll reword it to describe a file data source generically. Nothing outside this file should need editing, but the build dependencies must already include room, media3-database, media3-datasource and work-runtime. Otherwise the new imports won't resolve.

A test should pin down the wiring itself. The database is built with the name "atly-room". The media cache lives in the "exoplayer" subdirectory of cacheDir. The factory from case 92 uses the shared cache from the mediaCache provider rather than building its own. Its upstream factory allows cross-protocol redirects, its cache-read factory is file-based, and its flags equal 2. Ideally an instrumented check also confirms that a cache created before the change is still readable afterwards.